The welcome-back dialog test is parked with @Ignore inside the start-up jobs test class. It passes when run alone, but after the other tests in that class the process lifecycle state they leave behind keeps the dialog from showing. So the dialog on returning to the app has no running check. We want that behaviour checked on every run, independent of test order.

Right now welcomeBackDialogOnReturnToTheApp sits in StartJobsTest under @Ignore. It sets up InitializationProvider so the process lifecycle starts as on a device, then launches. It taps btnGetStart, reaches homeVideosFragment and pauses and resumes the controller twice, because the first return is skipped after the media permission trip. It then expects AppController.welcomeBackDialog among ShadowDialog's shown dialogs, closed again because the app-open ad has no fill, with the user still on home. The trouble is probably the startup provider and process lifecycle being process-wide. Earlier tests in the same class leave that state changed, so the dialog never shows. Reordering tests or adding teardown inside this class would be fragile. Giving the scenario its own test class, WelcomeBackTest, isolates it and lets the ignore go.

So I delete the ignored test from this class and drop the now-unused Ignore import. The new class needs the same scaffolding: the remote-config system property set in @BeforeClass and cleared in @AfterClass, the @After reset of BillingHelper, AppConfig.isPremium and InterstitialAdManager.canShow, and the idle and view helpers. Its test should still pin the same assertions: the dialog is shown, it closes when there is no ad fill, and the destination stays homeVideosFragment.